The closure that supplies the selected tab color for the OCR result dialog is named CommonOcrResultPageTabSelectColorClosure2. The trailing "2" is unclear, and the name does not match its sibling, the normal-color load closure. It should get a consistent, descriptive name so the pair reads as symmetric and easier to maintain.

Today CommonOcrResultDialog initializes two lazy properties. selectedColor uses CommonOcrResultPageTabSelectColorClosure2 and normalColor uses CommonOcrResultPageTabNormalColorLoadClosure. Both are () -> Int closures built from the dialog. The "2" suffix explains nothing, and it breaks the "…ColorLoadClosure" pattern that the normal-color class follows. I am renaming the class to CommonOcrResultPageTabSelectColorLoadClosure so it matches. I am not merging both into one parameterized closure, because that would change behavior and the goal here is naming only.

The class is declared in the resultpage package. That declaration and the import and lazy delegate in the dialog have to change together, or the build breaks. The closure keeps its constructor taking the dialog, so selectedColor should resolve exactly as before. Any other references to the old name probably exist and still need a search across the project. A test only needs to confirm that the dialog still compiles and that selectedColor returns the same color value as before.